On the search screen, tapping the collect icon on a result toggles that product's collect flag on the server. If the user runs a new search before the server answers, the reply updates whatever now sits at that row position in the new results. The answer should always update the product that was actually tapped.

Right now getaddqingdan calls mList.get(position) in four places. Once is to build the proId for the request. The other three are inside onSuccess: one to check getCollect and two to flip it with setCollect, one in each branch. The callback runs later, and by then mList may have been replaced or reordered by another search. So the callback's lookups can hit a different item, or even go past the end of a shorter list, while the request went out for the original product. The fix is to take the item out of mList once, when the click happens, hold it in a final local, and use that same reference for both the request and the callback. That is simpler than passing the proId and searching for it again later, and it ties the toggle to the exact object that was clicked. The ImageView captured in the closure may be recycled by then, which is a separate issue I am not touching.

I am also updating the doc comment to say the item is fixed at click time. A test should start a toggle, swap mList before the response arrives, and check that only the original item's collect value flips and that nothing throws.